When the background timer refreshes the demo's table, it empties and refills the same list in place. A page render that is iterating the table at that moment can see a half-filled list or fail partway through. Each render should see either the complete old hundred names or the complete new hundred.

Right now updateDataSet calls tableList.clear() and then adds the next 100 "item" + ctr++ entries into that same ArrayList. The refresh runs from asyncPushTimer on its own thread, and getTableList hands out the live list. So a renderer iterating it meanwhile either sees partial contents or trips over the concurrent modification. I could lock every read of the list, but the render path goes through the getter and probably isn't under our control. Building a fresh ArrayList, filling it, and then assigning tableList is simpler: the old list is never modified again. Marking tableList volatile makes the swap visible across threads, and I'll make asyncPushTask volatile too, since the timer thread touches it as well.

Callers that hold a reference will now keep seeing the old list, so the test has to re-read getTableList while it waits instead of polling a list it grabbed earlier. The test should pin down that an iterator opened on the old list before a refresh still returns "item1" after the refill. It should also check that the new list holds item100 through item199.